Our empty page-change listener uses unclear one-letter names (a, b, f_2) that do not match the support library's ViewPager page-change listener. It should implement that standard interface with no-op callbacks under their real names, so subclasses override only what they need.

Right now EmptyPageChangeListener implements ViewPager.f_2 with three empty methods: a(int, float, int), a(int) and b(int). Those names say nothing about which callback is which, so anyone extending the class has to guess. The three-argument a is clearly the scroll callback. For the two single-int methods, PosterQrCodeActivity's override of a(int state) switches on ViewPager.SCROLL_STATE_IDLE, so a(int) is the scroll-state callback and b(int) is page selection. I'll map them to onPageScrolled, onPageScrollStateChanged and onPageSelected under ViewPager.OnPageChangeListener.

I could drop this class and have callers extend SimpleOnPageChangeListener, as CustomViewPager does. But keeping EmptyPageChangeListener leaves its type and existing subclasses in place, and only the method names change. Every subclass has to move to the new names, and so does every call that registers one. PosterQrCodeActivity is one: it switches to addOnPageChangeListener, onPageScrollStateChanged, and the adapter's getCount and notifyDataSetChanged. Other subclasses probably exist and still need a look, because a stale override of a or b would silently stop firing. A test should check that a subclass overriding onPageScrollStateChanged gets IDLE after a drag, and that the listener can be passed to addOnPageChangeListener.